The overdue-special-apply detail screen needs to build and show its data again now that the response models use property names that match the server's capitalised field names, such as SubmitName and DeliveryPlanExceedSpecialSN. The request for GetDeliveryPlanExceedSpecialInfoApp should send the special ID as a plain argument, not wrapped inside an array. The same fixes apply to the other detail and search screens that use these models, so that submitter, serial number, dates, hospital and the delivery plan list show correctly.

The activity loads the detail by calling GetDeliveryPlanExceedSpecialInfoApp through ApiBody.newInstance, passing arrayOf(specialID) as the second argument. It then fills the delivery plan adapter and the header text views from overDueApplyDetailVO using lower-camel names such as deliveryPlanExceedSpecialInfos, submitName, submitDate, hospitalName and drawMoneyDate. The model properties now carry the server's PascalCase names, so these accessors no longer resolve. I will switch every read to the matching capitalised property and leave the null handling as it is: the adapter is still filled only when overDueApplyDetailVO is non-null, and the text views still use safe calls, so a missing body still leaves them empty.

The request argument is the less obvious problem. newInstance probably takes a vararg parameter. If so, handing it an array without the spread operator passes the array as one element, and the server gets a nested array instead of the ID. Spreading with *arrayOf(specialID) sends the element itself. I keep the arrayOf wrapper and do not pass specialID directly, so this call matches the other call sites, which get the same spread form. A null specialID is still passed along as it is, and I am not adding validation here.

The other screens need the same treatment: AuthDetailActivity, AddOverDueActivity, InvoiceApplyInformation and SearchHospitalActivity all read these models, so their property accesses change in the same way, as do the newInstance calls in AuthDetailActivity, InvoiceApplyInformation and SearchHospitalActivity. Any remaining lower-camel accesses elsewhere in the project still need a search. A test should check that the serialised request body holds the ID as a flat parameter, and that a sample response with PascalCase JSON fills every text view and the list.